The rejected-friends screen no longer compiles against the project's current list view and adapter APIs. It calls teardown and list-update methods that the shared widgets no longer offer under those names. Its response and removal handlers are also closed off from helper classes that need to call them. The screen should build again and behave as before: it loads, shows and refreshes the rejected list, and tears down cleanly.

Right now `MyRejectFriendActivity` calls `listView.destroy()` during teardown, after it cancels `rejectListListener` and `removeFriendListener`. In `onRejectListResponse` it refreshes the list with `adapter.clear()` then `adapter.setList(rejects)`. Other screens are moving to renamed widget APIs such as `PullToRefreshListView.RefreshListener` and `setHeaderEnabled`, so these calls probably no longer resolve. On the list view, the matching teardown is probably `removeLayoutListener()`, which detaches the layout listener the old destroy call released. I'll check that it doesn't also need to drop anything else. On the adapter, the matching pair is `clearItems()` and `addItems(rejects)`. Clearing before adding matters, because otherwise a second response would append duplicates. Whether `addItems` copies or keeps a reference to `rejects` still needs a look, since `rejects` is itself cleared and refilled on every response.

`removeRejectedFriend` and `onRejectListResponse` are private. The listener objects are probably separate classes in the same package, the way `ChatFriendRefreshSubscriber` calls back into its fragment, so both methods become package-private rather than public. A test should check three things. A 200 response with non-empty `Data` leaves the adapter holding exactly those items, with the list visible and the empty layout gone. A repeated response replaces the list rather than growing it. Teardown runs without throwing.